The group settings screen hard-codes the full backend address when it asks for a group's user list. The app's other screens do the same, so the server cannot be changed in one place. This screen should take its backend address from the shared app configuration like the rest.

GroupSettingActivity builds its group-users request by posting user_id and group_id to a complete literal address that ends in group_users_list/index.php. Other activities carry similar literals, and they do not all agree on the host. CreatePasswordActivity, for example, points at a different base than the forgot-password call. Because of that drift, moving servers means hunting down every string. I plan to add a shared ApiConstant.URL base and append the endpoint path here, keeping "group_users_list/index.php" exactly as it is.

One edge case is the trailing slash. The base has to end with one, because the path is appended without a leading slash. The params, the POST method and the response handling stay unchanged. The same substitution happens across the other activities, so each endpoint string still needs a look to confirm nothing is doubled or dropped. A check should pin down that the final URL this screen requests equals the base plus group_users_list/index.php.